The periodic-book reading screen still depends on helpers that are going away. Its loading message is shown through `ChartConverter`. Its top bar is padded with `topBarInsets` from the `insets` package. Its text colours are set by copying the `TextStyles` with a new colour. The neighbouring periodic files are moving to the shared app components and the theme's colour helper. This screen should do the same, so the reading flow compiles against one set of building blocks. It should look and behave exactly as it does now: the same Chinese messages, the same status-bar clearance and the same colours.

Today the screen takes three routes to the same look. While `needsBook` is null, it centres a "正在核对档案…" text. While the book is not yet `loaded`, it calls `ChartConverter.LoadingMessage("正在取这一册…")`. `WebReadingShell` pads its ivory top row with `topBarInsets()`. Every text in these places gets its colour through `TextStyles.x.copy(color = …)`. The other periodic files are already being rewritten in the same pass. `PeriodicExportsOverlay` uses `withColor` and `ThemeConstants.colorsFor()`, and `AnnualBookLinkHost` reads `currentUser` and calls the renamed `BookPrefaceSheet` parameters. `ChartConverter` and `insets.topBarInsets` are probably no longer the places to depend on, so this file has to follow.

The fix is to swap in the app-level components. `LoadingOverlay` from `app.components` takes the same message string that `ChartConverter.LoadingMessage` took. `statusBarInset()` replaces `topBarInsets()` in the modifier chain, placed after the background and before the padding, as before. That order keeps the ivory colour under the status bar while the 12dp and 18dp padding still apply inside it. For the text colours I use `withColor`, matching the overlay file, rather than keeping `copy(color = …)`. Both would compile, but one idiom makes later theme work easier. I leave the hand-written "正在核对档案…" and "正在展卷…" boxes as they are, apart from their colour call. Changing them to `LoadingOverlay` would alter their look, and that is outside this task.

Several things need checking by hand. I have to confirm that `withColor` exists on the `TextStyles` used here: `bodyMedium`, `bodyLarge` and `titleSerif`. I have to confirm that `LoadingOverlay` can sit inside a `Box` with centre alignment without filling the screen and hiding the parchment background. I also need to check that `statusBarInset` gives the same top clearance as `topBarInsets`. If it only pads the status bar and the old helper also handled a display cutout, the back label could shift on some devices.

For tests, a compose test should cover each branch of the reading screen. It should check that the loading text "正在取这一册…" still appears before the book loads, and "正在核对档案…" while `needsBook` is null. It should check that the shell's title stays centred between the back label and the header slot, and that the top row starts below the status bar. A screenshot comparison of the shell in light and dark themes would catch any colour drift from the `withColor` change.